In the edit-device screen, confirmation messages meant to appear as a short snackbar are not reliably shown, and leaving the screen via back, cancel or a successful save does not clearly return to the previous screen. Users should see the message and land back where they came from.

Right now showSnackbar builds a Snackbar with duration -1, which the comment says is LENGTH_SHORT, and then calls sb.V(). navigateBack calls getParentFragmentManager().W0() and then publishes the messageOnBack string through the view model. The names V and W0 are unclear. Nothing in the file says they mean "show" or "pop the back stack", and they probably do not match the public Snackbar and FragmentManager APIs. So the snackbar may never be displayed and the fragment may not be removed, or the file may not build at all. The fix is to call the documented methods, show() and popBackStack().

I am leaving the rest as it is. The -1 duration literal and the order of popping before publishing the message stay unchanged, since publishing already happens on every exit path as the comment states. Other places that use similar unclear calls still need a look. A test should check that showSnackbar makes a visible short snackbar with the given text. It should also check that navigating back pops exactly one back-stack entry and still publishes the message for back, cancel and save.